After sharing an edited image, the code calls BaseActivity.isPermissionGranted(). That method does no permission check at all. It shows an interstitial ad if one is ready. The misleading name makes the share flow hard to read and easy to misuse, so the call should say what it actually does.

In share mode, EditFragment starts ShareActivity with the original imagePath and then calls isPermissionGranted() on BaseActivity. That method returns whether permissionChecker, an InterstitialAdManager, is non-null and has shown an ad. A comment in BaseActivity admits the name is wrong. I'm renaming the method to showAdIfReady and the field to adManager so the call site reads as "show an ad after sharing". I'm not changing behaviour: the null check and the boolean result stay the same. Every caller has to move to the new name, including BlurFragment's share path, and any other callers probably need a look too.

While I'm in this file, resetEffects copies FilterHolder.defaults[0] into a throwaway local before assigning it to FilterHolder.active[0]. I'll assign it directly, which is equivalent. A test should check that showAdIfReady returns false when no ad manager is set and that the share path still calls it.